The contact-dialog code in ClientsFragment is hard to read because of careless local names. The dialog is called builderSingle even though it is an AlertDialog and not a builder. The message text view is called messagem, a typo. The focused view in hideKeyPad is called view1. The same unclear naming appears in other screens that build the same client contact dialog. I want these locals to have names that say what they hold, so the long-press call/message dialog is easier to follow and maintain. The behaviour the user sees must not change at all.

In ClientsFragment, onLongItemClick inflates client_contact_dialog and creates an AlertDialog straight from a Builder. It stores that dialog in a variable named builderSingle. It then finds three TextViews: name, number, and one called messagem. The three text views get the client's name, "Call +" plus the number, and "Message +" plus the number. Cancel, call and message handlers each dismiss the dialog. Some of these dismiss calls sit inside try blocks that catch BadTokenException and NullPointerException, and show() is guarded the same way. Separately, hideKeyPad reads the current focus into view1 and hides the soft keyboard using that view's window token.

Nothing here is broken at runtime. The problem is only naming. builderSingle suggests a Builder when the object is an AlertDialog. messagem reads as a typo of message. view1 says nothing about what it holds. Since the same dialog is built in several places, a reader moving between files keeps having to re-learn what builderSingle and the single-letter views mean.

I'll use consistent names. contactDialog is the dialog, and I'll use it both here and in ContactListActivity. message replaces messagem, and focused replaces view1. I'm choosing renames over pulling the dialog into a shared helper. A shared helper is tempting because the two copies are so alike, but the copies are not identical. This file wraps dismiss and show in try/catch, while the ContactListActivity cancel handler calls dismiss directly. Merging them would quietly change exception handling, and that goes beyond a readability task. Every rename stays within a single method or anonymous-class scope.

In the other files I'm also tidying similar clutter as I pass through. That includes clearer parameter names in the listener callbacks, and dropping redundant casts on findViewById results. Those casts are only removable if the project compiles against an SDK where findViewById is generic; I believe it does, since ClientsFragment already assigns the results without casts. The build will confirm this. The try/catch blocks, the literal "Call +" and "Message +" strings, the tel: URI built with a "+" prefix, and the analytics log messages all stay exactly as they are.

There is nothing new to test functionally. The check is that the project compiles. The thing to watch for is a missed reference to the old names inside the nested anonymous listeners, because those capture the final local. A quick manual pass on the long-press dialog should confirm three things. The title and both labels still show the right client data. Cancel, call and message each close the dialog. The keyboard still hides when hideKeyPad runs.